Scheduling a card reminder from the share screen fails on newer Android versions: the app probably targets a level where every alarm and notification intent must say whether it can be modified, and ours say nothing. The scheduled alarm, its notification, and the cancel path in the saved-cards screen should all work on current devices, so a reminder can be set, fires, opens its card, and can be cancelled.

Right now the share screen builds two PendingIntents with only FLAG_UPDATE_CURRENT: a broadcast for NotificationPublisher keyed on savedCount and handed to the AlarmManager, and an activity intent for the notification's content. From Android 12 on, an app that targets that level must mark each PendingIntent mutable or immutable, and creating one without either throws. That is probably why scheduling breaks. Neither intent needs to be filled in later by the alarm system or by whoever taps the notification, because the ID extra is set before the PendingIntent is made. So immutable is the right choice and mutable would serve no purpose. FLAG_UPDATE_CURRENT stays, because the creating app can still replace extras on an immutable intent, and the per-card request codes keep each alarm and each notification separate as before.

The lookup in the saved-cards screen uses FLAG_NO_CREATE to find and cancel an alarm, and it goes through the same check, so it gets the immutable flag as well. Matching ignores extras, so the cancel still finds the alarm registered under that request code. A test should pin down that scheduling a card registers an alarm without throwing. It should also check that two cards scheduled in a row keep two distinct alarms, that the notification opens the right card, and that cancelling from the saved-cards screen removes the alarm.